On the Twitter announcements screen, pull-to-refresh keeps spinning forever when a refresh returns no tweets or fails, and a failed load-more leaves its footer spinner stuck too. The screen can also break while building tweet links when a tweet's URL does not appear in its text. Spinners should always stop, and tweets should render reliably.

In the subscriber's empty-result branch, a refresh only calls statusViewManager.showNoDataWithoutButtonView, while load-more calls smartRefreshLayout.finishLoadMore. So the refresh header is never told to stop. In onError the code just decrements page when it is not a refresh and stops neither spinner. I make both paths close whichever spinner they opened: finishRefresh on refresh, finishLoadMore on load-more. In onError, page is still decremented only for load-more, so the failed page is retried next time. I keep this per-branch pairing rather than calling both finish methods everywhere, matching the existing isRefresh split.

In the span loop over tweet.getUrls(), the range comes from finding the URL in the raw text. If the URL is not in getRawText(), indexOf gives -1 and setSpan probably throws on the negative start. Skipping such URLs is the small fix. A test should check that a refresh returning no data or an error stops the refresh spinner, that a load-more error stops the footer and rolls page back, and that a tweet whose URL is missing from its text still renders.